The cloud-sync metadata and tracking models, including ScheduleTodoMetadata, are annotated with com.calvatro's KeepModel and NameAlias. We want them on the standard AndroidX keep annotation and Gson's field naming annotation instead, so the project no longer relies on that library for these models. Every model must still keep its class under shrinking and still read and write the same JSON keys as today.

ScheduleTodoMetadata is a data class marked with com.calvatro.KeepModel. Each constructor property carries a NameAlias whose string matches the property name: id, memoryId, type, subType, time, content, extra, status, scheduleId, startTime, endTime, address and remark. That library is being dropped from these models project-wide. I'm switching to androidx.annotation.Keep for the class and Gson's SerializedName for the properties, and I keep every key string exactly as it is so cloud-synced payloads stay compatible. The sibling models get the same treatment: PersonalInfoMetadata, LabelMetadata, SearchHistoryMetadata, ScheduleTodo, SuggestionInfo, MemoryInfo and OcrSchedule. ScheduleTodo moves from AnalyticsData rather than KeepModel. OcrSchedule keeps its field: use-site target.

Gson reads SerializedName from the backing field. A plain annotation on a constructor val probably lands on the parameter, not the field, under Kotlin's default target rules, so I need to confirm the keys really take effect; @field: may be the safer form. It matters less here because each key equals its property name. It matters a lot for MemoryInfo's snake_case names. Defaults and nullability stay unchanged. Keep presumably also needs to protect field names from R8, and that needs a look in the shrinker rules. A test should round-trip a ScheduleTodoMetadata through Gson and check the JSON keys and values.